The sign-result callback calls an accessor with an unclear name, `access$3800`, to show the sign tips. It also hides loading through a method name that differs from the one the other request callbacks now use. It should call `showSignTips` and `hideProgress` like its siblings, with behaviour unchanged, so the callbacks read the same way.

Today `SignResultCallback.onSuccess` casts the data to `SignResult` and calls `activity.signService.hideLoading()`. For a non-null result it notifies `ClickGuard.onSignSuccess(activity)` and then calls `WifiSignActivity.access$3800(activity, result)`. For a null result it goes to `onError("unKnow error")`, which hides loading again and shows a toast. The name `access$3800` says nothing about its purpose. The neighbouring sign callbacks now call `showSignTips` and `hideProgress`, so this one is the odd one out.

I rename the calls to `hideProgress` and `WifiSignActivity.showSignTips`, and update the comment that mentions the old name. I keep the order: progress is hidden first, and ClickGuard is notified before the tips on a non-null result. `WifiSignActivity` and the `signService` type probably need matching renames, so I still have to check them. Sibling files import `ClickGuard` from `widget.datepicker.util`, so this file's `ClickGuard` import needs a look as well. A test should pin down three things. Progress is hidden on both paths. ClickGuard is notified before the tips only when the result is non-null. A null result shows the "unKnow error" toast.